When a null context is passed to the preference helper's readInt or readBoolean, the caller's default value is ignored. Callers get 0 or false instead. Both methods should return the supplied default whenever the preferences cannot be read, so callers see consistent fallback behavior.

Right now readInt starts its result at 0 and readBoolean starts at false. The result is overwritten with preferences.getInt or getBoolean, passing defValue, only when context is non-null. With a null context the hard-coded zero or false escapes, and a caller who asked for a default of true or -1 gets something else. That can silently flip feature flags or counters during early lifecycle calls where context is probably still null.

The smallest fix is to start results at defValue in both methods. The non-null path is unchanged, because getInt and getBoolean already fall back to defValue for missing keys. I'd rather not throw on a null context, since callers probably rely on the null-tolerant behavior. The other read methods in the class still need a look for the same pattern. A test should call readInt and readBoolean with a null context and non-trivial defaults, such as 42 and true, and check that those exact values come back.